The app registers several Iconify font packs (FontAwesome, Ionicons, Material Community, Entypo, plus its own Oto icons), but not Typicons. Any Typicons glyph referenced in layouts or code shows up blank or as raw text. The Typicons set should render like the other icon fonts.

In IocApplication the Iconify setup chains `.with(...)` calls for FontAwesomeModule, IoniconsModule, MaterialCommunityModule, EntypoModule and OtoIconsModule. Iconify only resolves icon keys from modules registered in that chain. Typicons is not registered, so a `{typcn-...}` key has nothing to look it up. The fix is one more `.with(new TypiconsModule())` in the same chain, plus its import from `com.joanzapata.iconify.fonts`. Registering it per view or lazily would break with how every other font is set up here.

Registration order probably matters little, since Typicons keys use their own prefix. I'll put it just before OtoIconsModule, next to the other library modules. The Typicons artifact needs to be declared as a dependency in the build file, or the import won't compile. That file still needs a look. To test, I would check that a view using a Typicons key shows the glyph and not the literal braces text, and that existing icons still render.